The K-line strategy entry still writes its "already seen" flag through the old generic preference setter, while the code that reads that flag now uses the default-store accessors. The write should go through the same default-store path so writer and reader agree.

When the strategy guide is opened, TechUnit jumps to the strategy web page. It then stores true under "sp_kline_strategy"/"sp_key_kline_strategy" with SPUtils.putBoolean, sends a cbas event, and touches mCurveGraph. CurveGraph checks that same key to hide the strategy button for strategy K-line units, and it now reads through SPUtils.getBooleanDefault. The wider codebase is moving from the old get/put helpers to explicit default-store accessors: getBooleanDefault and applyBooleanDefault elsewhere, applyLongMultiProcessDefault for multi-process data. Leaving this writer on putBoolean risks it writing somewhere, or in a way, the reader no longer matches.

I'll switch the write to SPUtils.applyBooleanDefault with the same name, key and value. This mirrors the tech-list visibility write in FenshiKlineUnitiveContainer. I'm not using the multi-process variant, because the reader here is the plain default one. "Apply" probably means an asynchronous write. That should be fine, since the following refresh reads from the same in-memory preferences, but I still need to check it. A test should confirm that after the click, CurveGraph's check returns early and the button no longer shows.